In the group-creation pane, every lookup of the tree table's default cell editor goes through a hand-rolled cached class lookup. A static field is filled by loading the editor class by its string name, and a ClassNotFoundException is turned into NoClassDefFoundError. It is noisy and fragile. A typo in the name only fails at runtime, and renaming or moving the class is not caught by the compiler. The same pattern shows up in a few other client classes. The editor should be looked up by its type directly, with the lookup helper and its cache gone, and behaviour otherwise unchanged.

NewGroupPane currently fetches the tree table's default editor in five places. Two are in the code that adds a new node and starts editing, one to register the pane as a CellEditorListener and one to obtain the TableCellEditor whose component is cast to JTextField. Another is the branch that discards a temporary node and removes the listener. The last two are in the editing-cancelled and editing-stopped callbacks. Each call passes the same inline expression: if the static treeTableModelClass is null, load "com.lorriria.ecs.client.customUI.TreeTableModel" through classForName and cache it, otherwise reuse the cached value. classForName wraps Class.forName and converts the checked exception into NoClassDefFoundError.

This machinery does nothing a class literal doesn't already do. TreeTableModel.class resolves to the same Class object that Class.forName with that name would return. The JVM caches the resolution itself, and the compiler checks that the type exists. The string version hides the dependency from refactoring tools and from the import list. It also repeats one long ternary five times, which buries what each line is actually for: adding or removing a listener, or fetching the editor. The pattern probably just got copied around, and I can't see any reason here to keep loading the class reflectively.

So I will import com.lorriria.ecs.client.customUI.TreeTableModel alongside the other customUI imports and pass TreeTableModel.class to getDefaultEditor at all five call sites. Then I will delete treeTableModelClass and classForName from the bottom of the class. I considered keeping the static cache but seeding it from the literal. That would keep dead indirection for no benefit. I could also pull the editor into a field, but the callbacks only need it to add or remove the listener, and getDefaultEditor already returns whatever the table has registered, so a class literal at each site is the smallest change.

On edge cases, the Class key is identical, so getDefaultEditor finds the same registered editor. The listener added during editing is the same one removed on cancel, on stop and in the discard branch. The JTextField cast and the editCellAt call are untouched. The only behaviour difference comes when TreeTableModel is absent at runtime. The old code would throw NoClassDefFoundError from classForName on first use. The new code fails through normal linking, and a missing class can't really happen with it imported and compiled against. I should still check whether anything else in the project refers to NewGroupPane.treeTableModelClass or NewGroupPane.classForName, since both are package-visible static members. If so, those references need updating too.

The same cleanup applies in CustomChartLegend and GraphGenerator. In CustomChartLegend, the unsupported-shape IllegalArgumentException builds its message from the cached customLegendLabelUIClass through loadClass. It can use CustomLegendLabelUI.class.toString() directly, and the field, the helper and the comment that mentions caching can go. In GraphGenerator, the getListeners calls on the top-right action buttons can take ActionListener.class, and actionListenerClass and loadClass can be dropped. The message text and listener arrays stay the same, since the Class objects are the same.

A test should pin down the listener lifecycle. After a new group node enters editing, the default editor for TreeTableModel.class should have the pane registered. Both stopping and cancelling the edit should leave it unregistered, with tree_cell_editing false. Cancelling should also remove the new node from the model. For the legend, passing an unsupported shape should still produce a message containing the CustomLegendLabelUI class name.